The helper we pass to Html.fromHtml for help dialogs and the licenses view is named as if it were an Html.TagHandler. It actually implements Html.ImageGetter and only supplies drawables for img tags. The name keeps misleading readers about what it does, and about which fromHtml argument it fills. It should be named for its real role, with every caller and the test updated. Behaviour must not change.

Every help dialog in this presenter, and in the camera states, the photo editor and the licenses view, calls Html.fromHtml with the same helper in the third slot, then passes null in the fourth. The third parameter of that overload is the ImageGetter, and the fourth is the TagHandler. The class's own Javadoc already says it implements Html.ImageGetter and returns images from the ResourceProvider. Only its name says otherwise, so anyone reading a call site would assume custom tags get handled when none do. I am not adding an actual TagHandler, because nothing needs one. The fix is to make the name describe the interface the class already implements.

So I rename the class and its constructor in app.photo.presenter and keep the null-check on dataProvider. Then I update the imports and constructions in this presenter's two dialogs. I also update CameraErrorState, PhotoPreviewState, PhotoViewController, PhotoEditPresenter, LicenseView and MediaTest. The flags and the dialog titles stay as they are. The LicenseView comment about a "custom tag handler" reading unknown tags probably still needs a look, since it describes the same misunderstanding. Nothing changes at runtime, so the existing MediaTest check is enough. It should still pin down that getDrawable on "insta_box_border_small.png" returns a non-null drawable whose bounds width equals its intrinsic width.